On the splash screen, the new-version dialog stays open after the user taps either "cancel" or "update". If the update download fails, the progress line stays visible and touch stays blocked, leaving the app stuck. Both buttons should close the dialog, and a failed download should end the progress state.

Right now the cancel listener on the new-version SweetAlertDialog only calls login() when isautologin is set. The confirm listener sets isloading, shows progressline and starts the download. Neither listener closes the dialog, so it stays on screen. During the download, ENDPB is only posted after the read loop finishes normally. If getDataSource throws, the outer catch just prints the stack trace. The handler never hears that the download ended, so the progress line stays visible, and touch is probably still blocked by isloading. Also, the streams are only closed when the download succeeds.

I'll have the cancel listener call cancel() and the confirm listener call dismiss() as their first step. In the catch block I'll post an ENDPB message through mHandler, the same way the success path does, rather than adding a separate failure state. I'll wrap the read loop in try/finally so fos and is are always closed. A test should check that either button closes the dialog. It should also stop the server before confirming and then wait for progressline to be GONE.